Across the app, locals are named with generic placeholders such as `str`. In MeetSystemReportDetailActivity's commit-button handler, `str` holds the button's label and decides whether to forward, report or publish. Give these locals names that say what they hold, so handlers are easier to read, with behaviour unchanged.

In the `R.id.tv_commit` case, the handler reads `tvCommit`'s trimmed text into a local called `str`. It then compares that value with "转发", "汇报" and "发布". On a match it starts the transpond activity with `id`, calls `ReportToLeadersActivity.open`, or calls `submitPublish()`. The name `str` says nothing about where the value comes from. I'm renaming it `commitText`, since it is the commit button's label. MeetingManageDetailActivity has the same branch, so it gets the same name there, and the two screens keep reading alike.

This is only a rename inside one local scope. The comparisons, their order and every call stay as they are. I'll check that no other `commitText` is already in scope in that switch. A test, if any, should check that each of the three labels still triggers its own action and that any other label does nothing.